If the user switches the payment method while a pay-info request is still in flight, the response goes to whichever method is selected at that moment. The SDK launched (Alipay or WeChat) should match the payType the request was actually sent with.

Right now the click handler builds reqPayInfo, sets its pay type from the activity's payType field, and fires the request. The onDataSuccess callback checks payType == 2 to pick aliPay or wechatPay. That callback reads the field again when the response arrives, not the value used for the request. If the user changes the selection during the network round trip, an order string meant for Alipay can be passed to wechatPay, or the reverse. The comment already says each tap uses the selection at that moment, so the callback should honour that.

I'll copy payType into a final local before setting it on reqPayInfo, and have the callback close over that local. This fixes the field's value per request without adding state to the activity. Disabling the selector while a request is pending would be a heavier UI change. A test should change payType after the request is sent and before the success callback runs, then check that the SDK launched matches the original type.